When the bind-phone screen is destroyed and recreated, for example after a rotation or process death while the user is mid-flow, the verification value the screen holds is lost. Later steps then run without it. It should survive recreation along with the rest of the screen's state.

BindPhoneActivity already restores mRequestBindPhoneBean from savedInstanceState, or from the intent on first launch, and saves it in onSaveInstanceState. The activity's own verify field is never saved, though, so it comes back null after recreation. The bean's Parcelable implementation writes phone, openid, captcha, unionid, type, nick_name and headurl, but not its verify field. That means the parcelled copy loses it too.

I'll put verify into the outState bundle next to the parcelable and read it back in the savedInstanceState branch. I'll also extend RequestBindPhoneBean's writeToParcel and its Parcel constructor, keeping writes and reads in the same order as its doc comment asks, and update that comment. On first launch verify is not read from the intent, so it keeps its default. A test should recreate the activity after verify is set, and round-trip a bean through a Parcel, checking verify and the other fields match.